When the week picker is shown in place of the hidden first question, the second question block can stay on screen when it should be hidden. Whenever the picker takes over, that block should be hidden, the same way the first question and the "I am not sure" text already are.

In this branch of the click handler I hide `f_lyQuestion1P` and `f_txtIAmNotSure` only when they are currently VISIBLE. The `f_lyQuestion2P` check has the comparison flipped: it sets GONE only when the layout is not VISIBLE. So a visible second question is left visible, and one that is already hidden gets set to GONE again. That is the exact opposite of the intent, and it explains why the second question block lingers next to the week picker.

The fix is to turn the `!=` into `==` so it matches its two siblings. I could drop the guard and set GONE unconditionally, but keeping the same guarded form as the neighbouring lines keeps the block consistent. A test should start with `f_lyQuestion2P` visible, trigger this path, and check that it ends up GONE. It should also check that it stays GONE when it was already hidden.